Several screens pass bare integers to Android view APIs: 0 as a list's cache colour hint, -1 as a text colour, and visibility codes like 0 and 4. Readers must know what each number encodes, and this hides intent. These calls should read as the named colours and visibility states they mean, with no change in behaviour.

In this class, onCreate sets the list's cache colour hint to 0. In the row touch handler, on ACTION_DOWN and on ACTION_UP, the title and detail views get text colour -1. Both are ARGB ints. 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. So I can use Color.TRANSPARENT and Color.WHITE and get the same values. Only readability changes. I'm keeping the literal semantics rather than moving colours into resources, because that would be a larger change with its own theming questions.

This class probably needs an android.graphics.Color import. Some sibling classes gain one, so I should check that this file compiles. The same cleanup applies elsewhere: setCacheColorHint(0) in the other list fragments and activities, and in one fragment setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. There is no new behaviour to test. A manual check that pressed rows still turn white is enough.